A voucher (promo-code) user whose profile has no policy number can log in and use the app freely, even when the white-label environment asks for a policy number. Today the policy-linking screen only appears if something opens it explicitly. Such a user should be asked for the policy number right after their profile loads, before they reach the menu, so their account is tied to a policy before they use the app.

Right now getProfile(Runnable) fetches the user, parses it with gson, stores it in tinydb under Vals.USER_INFO, refreshes the left menu, and then runs onLoaded. Nothing looks at whether a voucher user is missing the policy number, so LinkPolicyFragment is reached only when code or a test opens it by hand. This point is the natural place to check, because every login and refresh passes through it and the fresh user object is available. The check: isPromoCodeUser(), env.policyDetailsLdww being non-null (only then does the env ask for a policy), a non-null profile, and either no white-label data or an empty policy number (TextUtils.isEmpty). When all hold, I replace the current fragment with LinkPolicyFragment. I still run onLoaded afterwards, so callers behave as before.

Edge cases: getProfile is probably called again after the policy is sent, and possibly from other places. So I skip the replace when the fragment in R.id.fragment is already a LinkPolicyFragment, which keeps me from stacking a second copy. A null profile is left alone. I'm relying on the fragment, or existing code, to keep the drawer locked while it shows and to go to MainHomeFragment after a successful send. That still needs checking. The test should log in as a promo user whose server-side white_label_data lacks policy_number. It should assert that the form appears with the drawer LOCK_MODE_LOCKED_CLOSED and that an empty send shows the env error message. Then, after typing a number and sending, it should assert that MainHomeFragment appears, the number and mcontract_id are stored, and the drawer is unlocked.